Update commands report their outcome through a result type whose name says nothing about updates. Around it, other device-session, operation and firmware-feature types are also being renamed. The collection that gathers these outcomes, the door error reporting, the firmware-scan update step and the installation result panel all use the old generic name, which reads as if it covered every kind of command. Rename the result type so the name clearly refers to update commands, and use the new name everywhere it appears. The merge rules for repeated results and the way results are grouped and reported must stay exactly as they are.

CommandResultList wraps a plain list of CommandResult. Its add method looks up an existing entry through contains and indexOf, so it relies on the result's equals. It replaces that entry only when the old status is not FAILURE and either the old status is NOT_RUN or the new status is FAILURE or SUCCESS. hasNoFailures, allSucceeded and filterByStatus all compare against the nested CommandResult.Status enum. findFirstWithTarget skips nulls and entries with no target. getTarget maps that entry to its FirmwareUpgradePlan. markFirstAsFailure swaps that entry for a fresh failure built from the same command by the static failure factory.

The need is a naming one. The result type belongs to update commands, and the surrounding code is moving to names like DeviceSession, UpdateDeviceOperation and AperioFeature. A generic CommandResult no longer matches. I am renaming it to UpdateCommandResult instead of adding a subclass or a wrapper. Java has no type aliases, and keeping both names would leave callers unsure which one to use. A direct rename keeps the code the same and only changes the name. I am leaving CommandResultList under its current name for now. Door, DeviceUpdateStep and UpdateResultPanel already refer to it by that name, and renaming it too would widen the change.

Some behaviour depends on details that must survive the rename. The merge logic in add needs equals and indexOf on the renamed type to behave as before. Otherwise repeated results would pile up instead of being merged. UpdateResultPanel builds its groups by looping over Status.values(), so the enum constants have to keep their declaration order. Otherwise the panel sections would be reordered. DeviceUpdateStep throws on FAILURE or NOT_RUN. Door splits results into FAILURE, INCOMPATIBLE_COMMAND and NOT_RUN. So all of those constants need to keep existing under the same names. The failure factory, getCommand, getTarget and getStatus also need to keep their signatures.

The other places follow from this. Door, DeviceUpdateStep and UpdateResultPanel switch their imports and their local List and Status declarations to the new type. UpdateResultPanel imports the nested Status from the new type. Any other code, tests included, that imports the old CommandResult probably needs the same treatment. I still need to search for remaining references so the build does not break somewhere I did not look.

A test should pin down the add rules. A FAILURE must never be overwritten. A NOT_RUN must be overwritten by any later result for the same command. A SUCCESS must be overwritten by a later FAILURE or SUCCESS. It should also check that filterByStatus returns only matching entries. It should check that markFirstAsFailure replaces the first entry that has a target with a FAILURE for the same command and leaves the others alone. Finally, it should check that getTarget is empty when no entry has a target.